The login editor action listener checks for the keyboard's "done" action by comparing against a bare 6, with a comment explaining the number. Readers must trust that comment. The check should read clearly as the done action, with login behaviour unchanged.

In onEditorAction, LoginEditorActionListener only reads usernameEdit and passwordEdit and goes on to validate them when actionId equals 6, and a comment says 6 means "done". Any other action leaves result false, so the system handles it. The code works, but the meaning lives only in the comment, which can drift from the check. Android already names this value EditorInfo.IME_ACTION_DONE, and I expect it to be 6.

I'll import android.view.inputmethod.EditorInfo, compare actionId against that constant, and drop the comment, since the constant says the same thing. A private constant of my own would just copy a platform value, so the framework name is better. Behaviour should stay the same: done still triggers the login path and other actions still return false. A test could send IME_ACTION_DONE and some other action such as IME_ACTION_NEXT and check that only the first reaches the username check.